The JSON codec turns the serialized value into a route string through a separate RouteCodec helper. It should use the same Base64 encoding that the route's navigation arguments already use. Values written into a route and values read back from it should then go through one encoding, so they always match.

Right now JsonCodec.encodeToString serializes the value to JSON bytes with encodeToBytes and hands them to RouteCodec.encode. decodeFromString does the reverse: RouteCodec.decode turns the route string into bytes, and decodeFromBytes parses them. That makes two string encodings for navigation arguments, the RouteCodec one and the destinations library's nav-arg Base64 helpers. I want one of them. Instead of adjusting RouteCodec to match, I'll call the library's toBase64Str and base64ToByteArray directly. That way the codec always follows whatever the navigation library expects, and the codec no longer needs an import from the route package.

The byte-level methods keep their signatures, and only the string layer changes. The class doc comment needs updating to say the string form is Base64 over the JSON bytes. Any other callers of RouteCodec probably need a look, to see whether they should switch too or whether the helper can go. A test should round-trip a value through encodeToString and decodeFromString. It should also check that the string equals toBase64Str applied to encodeToBytes, including values whose bytes produce characters that matter in a URL.